The battle-screen tests each carry their own copy of the same plumbing: filling the party, opening a wild battle by sending a Pokémon out at a freshly spawned wild one, ticking until the client's main menu is up, clicking labelled text on the screen, translating keys, and forcing the battle closed afterwards. The copies have already drifted; for example, the menu and view tests match screen labels slightly differently. Every new battle test would copy this again. The battle tests should share one way of starting, driving and ending these battles, with each test keeping its own spot and inventory choice.

Today this test class builds its battles by hand. Its battle helper fills six party slots from the given Pokémon, empties the player's inventory, clears the screen, teleports the player to (-600, 70, -600), spawns a PixelmonEntity of the foe species, level and move beside the player, looks at it, presses key.sendpokemon, fetches the battle from BattleRegistry, and ticks until ClientProxy.battleManager is in MAIN_MENU and the player's side is waiting. It also defines waitFor (up to 300 ticks, then an assertion carrying the screen view), click (find the numbered line ending in the quoted label and send "click n"), and text (translate a key). The AfterEach forces the battle to end with BattleEndCause.FORCE if still running, clears the screen and discards the wild entity, which it keeps in a static field.

BattleViewTest has nearly the same code at (-700, 70, -700), without emptying the inventory, and its click matches a line ending in a space and the quoted label rather than a closing parenthesis, space and quoted label. GrowthTest probably drives battles too, since it pulls in BattleRegistry, AttackBattleAction and BattleActionPacket. That duplication is the real problem: fixes land in one copy and not another, and the label matching has already split.

I am moving all of this into a shared helper class in the com.pixelmonmod test package, next to TestGame. Its battle entry point takes the spot coordinate and a flag for emptying the inventory, because those are the only two things the view and menu tests differ on; everything else — party filling, clearing the screen, spawning and sending out at the wild Pokémon, and waiting for the main menu with the side waiting — is common. A separate sendOutAt that only moves the player, places the foe and sends the first party Pokémon out is worth exposing, because a test that wants to control what happens before the menu appears should not have to go through the full battle call. The wild entity now lives as a static in the helper, so the shared endBattle can discard it; this class drops its own wild field and just calls that from AfterEach. I'll keep the local battle wrapper so the tests read the same, taking the controller from side.bc instead of looking it up through BattleRegistry again.

I considered making this a base class the tests extend, but the tests already hold static state set in BeforeAll and share the one game from TestGame, so static helpers imported with static imports for click, text and waitFor fit better and leave test bodies untouched. The helper reaches the game through TestGame.get(), wrapping its checked exception in an AssertionError so callers need no throws clause.

Edge cases: the shared click has to serve both tests' screens, so I need to check that the one matching rule it uses still finds every label this class clicks; the old rule here demanded a closing parenthesis before the label. The end-of-test cleanup must tolerate a battle that already ended inside the test, as the old check on battleEnded did, and should still clear the screen. Keeping distinct spots per test class matters so leftover entities from one class don't end up beside the player in another.

Beyond this file, BattleViewTest and GrowthTest switch to the helper and drop their now-unused imports (BattleEndCause, BooleanSupplier, Minecraft, Component, PixelmonEntity here). No new test is needed; the existing menu tests passing unchanged through the shared path is what pins down that the helper waits for the same main-menu state and clicks the same labels, and that inventory emptying still happens where asked.